When a user opens a category in the team picker and then rotates the device, the list still shows that category open. But after choosing a team, the result comes back with no category. The category the user opened should survive the screen being recreated, so the caller learns which category the choice came from.

ChooseTeamActivity holds the clicked header in the `category` field. The group click listener sets it, and it goes back in the result intent with the team and model. It is a plain field, so recreating the activity sets it back to null. The ExpandableListView, however, restores its own expanded state. After a rotation the user sees the category open without clicking its header again, and the result is sent with a null category. I could try to work the category out from which group is expanded when a child is clicked. It is simpler to save `category` in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That follows how the list keeps its state. If nothing was clicked, putString stores null and it comes back as null, so nothing changes in that case. I'll update the field's doc comment to say the value is kept.

The test builds the activity with a Robolectric ActivityController. It clicks the Argentina header and calls recreate(). Then it clicks through to a team in the new instance without clicking that header again, and checks that the result intent's "category" extra is still the Argentina string.